ChatActivity compares permission and activity results against bare numbers: 0 for a granted permission and -1 for a successful result. Comments explain what they stand for, and the empty-results check is written in a convoluted way. This makes the file-chooser and permission flow hard to read and easy to break. Replace the magic numbers with the named platform constants and simplify the conditions. Behaviour must stay exactly the same.

In ChatActivity, hasPermission checks ContextCompat.checkSelfPermission against 0. The comment says that means PackageManager.PERMISSION_GRANTED. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK, and data != null before passing data.getData() to chatView.deliverFile. onRequestPermissionsResult builds a ternary, (grantResults.length == 0 ? 1 : 0) == 0, that only means "the array isn't empty", and then compares grantResults[0] to 0. The values are correct but unreadable. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both permission checks. I'll use RESULT_OK, which the activity inherits, in onActivityResult, and drop the comments that only translated the numbers. I'll keep the note about cancelled or data-less results going to the chat view as null.

The ternary becomes grantResults.length != 0. It must stay first in the && so grantResults[0] is never read from an empty array, the interrupted-request case the existing comment describes. The request code is still ignored and only the first result is checked. I'm keeping that on purpose, since this is a readability cleanup. Similar bare-number cleanups probably exist elsewhere, such as the setStyle call in ProgressDialogFragment. Tests should pin down that a granted result calls retryFileChooser, and that denied or empty results call deliverFile(null). They should also check that RESULT_OK with data delivers the URI, and that a cancelled result or null data delivers null.